Several Robolectric test classes each carry their own copy of the same "poll until a condition holds, idling the main looper in between" helper, under different names and with slightly different polling settings. The frames flow test uses one variant, the main-activity test another, and the erase test exposes yet another as public. This duplication makes the waiting behaviour inconsistent across suites and means any fix has to be repeated in every copy. All tests should share one waiting helper with a single, consistent polling behaviour, so background work is awaited the same way everywhere.

In the frames flow test, the static waitUntil takes a BooleanSupplier and loops up to 250 times. Each time the condition is still false it sleeps 20 ms and idles the main looper through shadowOf, then asserts the condition with assertTrue. The main-activity test has a private waitFor, and the erase test has a public static waitUntil. Both of those loop up to 500 times with 10 ms sleeps. The edit activity test also appears to rely on a waitUntil of its own. The logic is the same each time, only the cadence differs, which is a sign the copies were pasted and then drifted apart.

I'm putting one final class, Wait, with a static until method in the shared test package, and pointing every call site at it. I'm not keeping the erase test's public waitUntil as the common one, because that would tie unrelated suites to a test class in a different package. For the shared version I'm using the 500 × 10 ms setting. That gives this file a finer polling interval with roughly the same total sleep budget as its old 250 × 20 ms loop. It keeps the same fail-fast assertTrue at the end, so a condition that never holds still fails the test, not silently passing.

In this file the two list item-count waits (24 entries each for frames and backgrounds) now go through Wait.until. The Looper and BooleanSupplier imports can go. shadowOf and assertTrue stay, because the remaining test code probably still uses them. Because the old helper was package-private static, I still need to check whether other tests in the frames package call FramesFlowTest.waitUntil. They would need to switch too. No new test is needed. The existing flows that wait on adapter counts, activity finishing, and loaded bitmaps already exercise the helper.